When relation-transfer validation fails for a base-data field inside an entry (sub-table) row, the recorded error message identifies only the entity and the row. It cannot say which entry record caused the failure. The error should also point at the specific entry data, so users can find and fix the bad record.

In the join-condition handling of AnObjRelationTransferConfigService, there are two failure points. One is an empty or missing keyValToIdMap for the base data type. The other is a key whose mapped id is empty. At both, SpecialFieldTransferConfigUtil.addErrorMsg is called with entityNumber, rowDataBean, rightPropValField, errorMsg and transferConfService. The entryDataBean being processed is already in scope but is never passed, so the error cannot name the failing entry record. I'll pass entryDataBean into both calls rather than packing entry details into errorMsg. That keeps the error object structured.

The addErrorMsg signature in SpecialFieldTransferConfigUtil has to accept the new parameter. Its other callers probably need updating or an overload, and that still needs a look. When the condition is not entry-level, entryDataBean may be null, so addErrorMsg should tolerate that. A test should check that each of the two failure paths records an error carrying the right entry data. It should also check that only one error is recorded per row or entry, as before.